The Room type converter class has a recurring small code smell. In many of the methods that serialize a model or list to JSON with Gson, the result goes into a local variable, and the method returns that variable on the next line. The JSON-to-list method for gallery models does the same. Static analysis flags these as redundant locals, and they add noise to a class that is mostly boilerplate. I want these methods tidied so they return the result directly. Their behaviour must stay exactly the same, because these converters govern how data is persisted in the database.

Each of the object-to-String converters, such as galleryModelListToString, fileModelListToString, orderDetailModelListToString, fromArrayList, ProductIdToString, usesAssociatedToString, galleryProductToString and manualProductToString, builds a new Gson. Each then calls toJson on its argument, stores the string in a local json, and returns it. The String-to-list converter for GalleryModel does the same with fromJson and a local list. That local is only an extra name for the result. It is the "local variable is redundant" inspection, not a bug.

I'll inline the expression into the return statement in each of these places and leave everything else alone. That includes the per-call new Gson(), which I could hoist into a shared static instance. That is tempting, but it is a separate change with its own questions, and this task is purely about the redundant locals. I also keep the anonymous TypeToken for ArrayList<GalleryModel> and its explanatory comment. Inlining the fromJson call doesn't affect type inference: the return type of the method already fixes the generic target, just as the local's declared type did. The @TypeConverter annotations and method signatures stay untouched, so Room's generated code keeps binding to the same methods.

Since this is a behaviour-preserving refactor, nothing else in the project should need to change. The reverse converters that aren't edited probably follow a similar pattern, and it's worth a glance for consistency. A useful test is a round trip for each converter pair: serialize a populated list, deserialize it back, and compare. It should also pin down what happens with a null input. Gson's toJson(null) yields "null", and that output should be the same as before.